Callers in the app use accessor names that the content-folder event fragment model does not have. On the top-level class and several of its nested classes, callers ask for channel, fragments, thumbnail and logo using the bare property names, and for the thumbnail info fragment under a longer getter name. These calls do not compile against the current getter-only API. I want those names to work and return exactly what the existing getters return, so callers build without being rewritten and without any change in behaviour.

ContentFolderItemEventFragment exposes its fields only through get-prefixed accessors. On the outer class these are getChannel, getFragments and getThumbnail. The nested types use the same style: one nested class has getFragments returning ThumbnailFragments, its inner fragments class has getThumbnailInfo, another nested class has getLogo, and a logo-related class has getFragments returning LogoFragments. Callers elsewhere in the app use the opposite convention, with bare names such as channel() and fragments(), and with getThumbnailInfoFragment(). Sibling models like SeriesFragment and VodFolderFragment have the mirror problem: they expose bare names where callers expect get-prefixed ones. The mismatch is in naming only.

The fix I'm choosing is thin alias methods. Each one delegates to the existing getter rather than reading the field directly, so the getter stays the single source of truth. I'm not renaming the getters, because other code probably calls them and the marshaller code in these classes uses the same style. Rewriting every caller is the other option, but it touches far more code, and the sibling models are getting the same alias treatment. One thing to watch is overload clashes. A method called fragments() in a nested class must not collide with a field or method already using that name with a different return type. Since Java keeps field names and method names apart, a method of the same name as the fragments field is legal in Java.

A test should check, for each new name, that it returns the same instance as the original getter, including when the value is null. It should also confirm that marshalling and equals/hashCode behave the same as before. Caller sites such as SeriesEpisodeViewHolder still need a look to make sure they compile against the combined names.